The app-level tests treat each test as a fresh app process. Push binding state kept in static fields from an earlier test still carries over, though. A new push test needs each test to start with no bound push client id and with debug mode off. Without that, the tests can pass or fail depending on the order they run in.

Today the test base's startServer re-initialises SharedPrefsHelper and releases the HttpClientManager clients, so no stored preferences or HTTP clients leak between tests. BaseApplication keeps static fields, though. processTag holds the push client id, and debugMode is another flag that some code path probably sets. Robolectric reuses the JVM, so a value left by one test is still there in the next. The new push test checks that processTag is not empty once the SDK binds, then compares it with the client_id the server stores for the user. A leftover id from an earlier test would defeat that check. Setting debugMode to false is probably needed for the same reason, and I should confirm where it is set.

I reset both fields directly in startServer, next to the other per-process resets, and widen the comment to mention the push binding. This is simpler than adding a reset hook inside BaseApplication, and it keeps the "new process per test" setup in one place. The reset values need to match what a fresh process starts with, which I should check against the field declarations. The push test itself pins down the result: binding fills processTag, and logging out removes the push link.